The static click and focus handlers that the activities expose for their listener classes have names like backClicked and dayFocusChanged. These break the app's on-prefix convention for event handlers. Renaming them to match makes them easier to find. Behaviour must stay exactly the same.

Right now ConceptionClickListener switches on its index. Index 0 goes to ConceptionActivity.backClicked, 1 to infoClicked and 2 to leaveStartClicked. Any other index, negatives included, falls through to matleaveClicked. Those companion functions just forward to instance methods such as onBackClicked or goToMatleaveCalendar. The only reason for the rename is the naming: the bare "…Clicked" and "…FocusChanged" forms stand out next to the on-prefixed instance methods. I'm renaming the Kotlin companion functions at the source rather than adding @JvmName aliases, because aliases would leave two names for the same thing.

Every caller has to move in the same change. That covers this listener, the Lmp, Us, GivenDate and FetalMovements listeners, and probably the focus listeners and the dialog cancel listener too. Otherwise the Java side won't compile. The switch cases and the fallthrough for unlisted indexes stay as they are. A test should check that each index, including an out-of-range one, still reaches the same action.